The channel info screen should offer to continue in an existing thread when the members picked for a new thread exactly match one that already exists. No test covers this today, so a partial match could wrongly offer a thread, or a real match could fail to offer one, and nobody would notice. A test should pin both outcomes for the class-thread scenario.

The existing tests in ChannelInfoViewModelTest cover member removal, such as sending RemoveMemberConfirmed and checking membersList. Nothing checks the continueToThread part of the state. I want a scenario that can tell an exact match from an overlap. Connected as "teacher", I create "class-4b" with "parent" and "class-4b-all" with "parent" and "guardian", then open info for "class-4b-all". Picking only "guardian" should leave continueToThread at HiddenState. No thread has exactly that member set, and the open thread is a superset, so it must not count. Picking "parent" should give VisibleState("messaging:class-4b"). That checks the exact match and that the state carries the right cid. The teacher is probably counted as a member of both channels as creator, but I should confirm how the matching treats the current user.

I drive this through ChannelInfoViewModel.fetchChannelWithMembers(viewModel, 0, members) with ChatUser values, because that is the path that computes the match. Running hidden first and visible second on the same view model also checks that the state updates and does not stick. I call idle() after each step, as the other tests do. I need to import HiddenState, VisibleState and ChatUser. No production code should need to change.